In the user settings screen, the two confirmation dialogs hold their AlertDialog in a local called `alertDialog1`. One is the "new version found" prompt in `showUpgrade`, the other is the logout confirmation. The trailing "1" suggests a second dialog exists in the same scope, but none does, which misleads readers. Other screens in the app have the same habit (`num1`, `i1`, `df1`). The dialogs' local should get a plain, descriptive name so the code reads clearly. Nothing about what the dialogs show or how they behave should change.

The activity builds two dialogs the same way. It creates the dialog with `AlertDialog.Builder`, calls `show()`, then fetches the positive and negative buttons to set black text and a text size of 15. Both places store the dialog in a local named `alertDialog1`. `showUpgrade` builds the update prompt and ignores its map argument. The other dialog is the "确认退出？" confirmation inside a click handler. Neither scope has a second dialog, so the numeric suffix carries no meaning. It only makes a reader look for an `alertDialog` or `alertDialog2` that isn't there.

I'll rename the local to `alertDialog` in both methods. I considered pulling the repeated show-then-style sequence into a shared helper, since the two blocks are nearly identical. That is a structural change beyond what's asked, though, and it would be harder to review alongside a pure rename. The two locals sit in separate scopes, a method body and an anonymous listener's method. Giving both the same name therefore can't collide. I still need to check that the enclosing scopes, including the outer method around the click listener, don't already declare an `alertDialog` field or local that the new name would shadow or clash with. If the class has a field by that name, the rename would silently hide it inside these blocks. The compiler wouldn't complain, so this is worth checking by hand.

The ordering has to stay as it is. `getButton` returns the buttons only after `show()`, which the existing comments already say, and every styling call must keep following the `show()` call on the same variable. A partial rename would fail to compile, so any reference I miss would surface at once and not cause a silent bug. The button listeners, titles, messages and the VIEW intent for the download page are untouched.

The same cleanup applies in a few sibling screens, and I'll do them together so the naming is consistent. In `stringToInt`, `num1` becomes `num`. In the territory list result, the intent `i1` becomes `intent`. In the receipt screen, the `DecimalFormat` `df1` becomes something like `priceFormat`. Nothing here changes behaviour, so there is no new logic to test. Compiling the project is the real check, plus a quick manual pass opening the upgrade and logout dialogs. That pass should confirm both still appear with black, size-15 buttons and that confirm and cancel still act as before.